The protobuf-lite message classes such as CreateTeam$CreateTeamRequest don't compile on their own. Each PARSER field is initialized from a separately named parser class, and the builder-taking constructor is private even though a builder elsewhere has to call it. I want these message classes to compile as self-contained Java sources while parsing and building keep working as they do now.

Right now PARSER in CreateTeam$CreateTeamRequest is built by instantiating CreateTeam$CreateTeamRequest$1. That name is unclear, and it only resolves if such a top-level class exists and can reach the message's constructor that takes a CodedInputStream and ExtensionRegistryLite. The constructor that takes GeneratedMessageLite.Builder is private, so a Builder compiled as its own class can't invoke it. The sibling messages, such as the Member, CreateTeamResponse, ListAddrBook, RecvMessageNew, RecordAccount Photo and GetMsgId classes, all follow the same pattern, and I'm changing them the same way.

I'll define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the stream constructor directly. Because it's nested, it can use that constructor whatever its access. I'll also relax the builder constructor to package-private so a same-package Builder can call it without making it public. The field stays a non-final static, so anything reassigning it still works. A test should round-trip a message through PARSER.parseFrom and through newBuilder().build() to confirm fields survive. Any external references to the old parser class names still need a look.